When the main screen is paused and resumed twice before the stats server replies, the pending stat records appear to be uploaded twice. The server then holds duplicate events. Each recorded event should reach the server exactly once, however many resumes arrive while a send is still waiting for its reply. The main screen tests should also stop counting records from other devices or other stages. They should not read the record lists in a way that can break while a background send is changing them. Duplicated statistics distort the counts the server reports.

Right now `autoIdRecords` walks `StatRecorder.getRecords()` and counts every record whose TYPE is AUTO_ID, whatever its VALUE. It does this without holding any lock, although the list is probably changed from the sending thread at the same moment. The auto-id test waits until that local count drops to zero after `pause().resume()`. Only then does it scan `MainViews.records` for the AUTO_ID record carrying `id`. So the test waits for a side effect of uploading, not for the upload itself. The sending side probably starts a new upload on every resume, even when one is already waiting for a reply, so two quick resumes can send the same records twice.

On the test side I'll use one static helper to count records by TYPE and VALUE in any list, synchronizing on that list while iterating. `autoIdRecords` becomes a call to it with the app's device id. The auto-id test then waits until the server's `MainViews.records` has the device's AUTO_ID record, which is the real thing to pin down, and the separate loop goes away. Locking on the list only helps if the code that writes to it locks the same object. I still need to check that `StatRecorder`'s list and `MainViews.records` are synchronized lists, or are guarded that way.

The new test adds one event record through `StatRecorder.addEventRecord(NettedJsBusStatLibLoader.service, "ONCE", "1")` and then runs `pause().resume().pause().resume()`. It waits until the server has the record, sleeps 500 ms so a duplicate has time to arrive, and asserts that the count is exactly 1. On the production side, the sender has to notice that a send is already in flight and skip or fold in the second resume, without losing records that are added later.